When the XMPP connection setup in MainActivity fails, the app kills its own process before the logout call runs, so the user is never logged out. Separately, the bitmap-loading method never closes its input stream, which leaks a resource on every call.

In the catch block where registering the connection listener on XmppConnectionManager's connection fails, the code calls finish(), then android.os.Process.killProcess on its own pid, and only then DaldevikHttpUtils.loginOut(). Killing the current process ends execution right there, so loginOut is probably never reached and the server-side session is left open. The fix is to call loginOut before killProcess. If loginOut is asynchronous it may still not complete before the kill; that needs a look, but moving it ahead is the minimum correct order.

In the bitmap helper, the stream `in` is opened and decoded, but nothing closes it on either the success or the IOException path. I'll add a finally block that closes `in` when it is non-null and logs any IOException from close. That covers both paths and leaves the method's return value unchanged. A test should check that the stream is closed after both a successful decode and a failed one.